PaymentPrinter no longer matches the printer driver API it extends. The parent ComboPrinterDriver now ends a receipt through finishReceipt, not printReceipt, and receipt state is kept in FiscalPrinter3.ReceiptState, not FiscalPrinter3.Receipt. Bring PaymentPrinter in line so it compiles and its end-of-receipt handling still runs. Behaviour should not change: cancelled receipts are skipped, and the optional barcode keeps using the receipt label.

PaymentPrinter overrides printReceipt and casts the incoming receipt to FiscalPrinter3.Receipt. It does this in two places: once to check the cancelled flag, and once to read label when printBarcodeSystemNo is set. The parent ComboPrinterDriver now declares the method as finishReceipt and casts to its own ReceiptState. Left as is, the @Override on printReceipt no longer lines up with the parent, and the cast names a type that is probably gone. So I rename the override to finishReceipt with the same parameter list. I also switch both casts, and the explanatory comment, to FiscalPrinter3.ReceiptState. I keep the explicit casts rather than dropping them, because the parameter is still typed as Receipt and the code needs the cancelled and label fields.

The logic stays the same. A null receipt skips the cancelled check. A cancelled one clears currentTransaction and returns an empty report from PrinterFactory.createReport(). Any caller or other subclass still using printReceipt needs a look. A test should cover three things: a cancelled ReceiptState returns an empty report and clears the transaction; a null receipt goes on to print; and with the barcode enabled, the "bc" param is built from the label.